The array comparison methods in SimArrayLogic carry redundant (byte) casts on their "return -1" statements, and the code around them (SimSystem) has the same kind of needless cast. The methods should read cleanly, with no casts the compiler doesn't need, while returning exactly the same values as today.

In the three comparison loops, the first mismatching element decides the result. When src[srcOff+i] is less than dest[destOff+i] the method returns (byte) -1, otherwise it returns a plain 1. That inconsistency gives the cast away as noise. The return type is probably byte. A return statement is an assignment context, so the constant -1, like the 1 beside it, narrows to byte without a cast. Dropping the cast therefore changes nothing in behaviour or bytecode. It only makes both branches read alike and quiets any "redundant cast" warning. I leave the comparison logic, the offsets and the odd indentation alone.

The same cleanup is going into SimSystem: array clears, the returns from the transient-array factories, and transDepth assignments and comparisons. This is one consistent pass, not a change in logic. I should still check that each of these methods really returns a narrow integral type, so the constant narrowing holds. A test should pin the results at -1, 0 and 1 for lesser, equal and greater ranges, including a mismatch at the last compared element.